The ObjectBox cursor classes and the screens that use them call library members by unclear one-letter names: a, b, c, d, f, plus e() to start a query. This does not match ObjectBox's documented API, so the code is hard to read and review, and probably does not build against the library. All of it should use the library's named members. Saving labels and notes, linking them, and querying them must keep working as they do now.

Today LabelCursor reads the title property's id through titleProperty.c. It overrides Cursor methods named a and b, which return putLabel and getLabelId. It passes a field d as the native handle to collect313311. It writes both to-many lists through an inherited a(list, Note.class), and it sets __boxStore from a field f. None of these names says what it is. The overrides only work if the base class really declares abstract a and b, and I expect the ObjectBox Cursor declares put and getId instead.

I map each member to its real name. Property.id gives the property id. put and getId are the overrides. cursor is the native handle. checkApplyToManyToDb writes to-many relations. boxStoreForEntities is the store field. I considered keeping the letters and adding comments, but that leaves overrides that may not match the base class, and it hides mistakes. So I rename the members and leave the logic alone. The order inside putLabel has to stay the same: the row id is copied into entity.id, then attachStore runs, and only then are activeNotes and notes written, so the relation writes see a known id and a store. The collect313311 arguments stay the same apart from the handle.

Callers need the same treatment. NoteCursor needs it, and so do LabelNotesFragment and NotesFragment, which use BoxStore c, Box a/e, Query c/d, ToMany b and the query builder's a/b. These become boxFor, get, put, query, equal, order, build, find, findFirst and applyChangesToDb. The other files still need a look. A test should put a Label with notes and check that an id is assigned, the store is attached and the relations persist. It should also check that a Note's date and flags, and the label-filtered queries, round-trip correctly.